The forecast test setup onboards a fresh user only partly. It registers the account and keeps the access token in the "user_data" preferences. It never records the user's name, and it stores no local user profile row. An onboarded user therefore looks different from one the app would really have after registration. Screens and code paths that read the stored user name or the local user record can then fail or take the wrong branch during forecast tests. The setup should leave the app in the same state a real newly registered user has, consistently across the test bases.

Today the forecast base setup calls the userinfo endpoint with a unique id, the min and max period days and an age. It pulls only "accesstoken" out of the "info" object and throws the rest away. It then builds a PregData cycle, posts it to the perioddata endpoint, writes just "my_accesstoken" into the "user_data" preferences, and saves the cycle. Nothing stores the username, and no UserInfos row goes into the database. Code that expects a logged-in user's profile (probably the profile, account or sync paths) sees a half-initialised user.

I'll keep the whole "info" JSONObject instead of chaining straight to the token. That lets me read both "accesstoken" and "username" from a single response instead of making a second call. From it I build a UserInfos with the token, the username and bindphone "0", meaning no phone is bound yet, and save it through DatabaseHolder.getDatabase(app). I'll also put "my_user_name" next to "my_accesstoken" in the same preferences edit, so both are committed together. The calendar and knowledge test bases need the same onboarding steps so all the suites agree on what a registered user looks like. The calendar base may also need its FinalDb instance cache cleared, so the new saves land in a fresh database rather than a stale cached one.

Registration must return "username", or getString throws and the setup fails loudly, which is what I want. Saving the user row before the cycle is fine, since they are independent tables. Existing forecast tests should keep passing unchanged. The checks that matter are that a UserInfos row exists with the right token and username, and that the username preference matches the server's value.